The "More" menu dialog (account entry, rate us, contact us, share) does not build or run against the standard AndroidX fragment library. Its lifecycle overrides, the context it hands to the list adapter and dialog builder, the accent colour lookup on the first row and the "Rate us" action all go through short, unclear helpers that the library does not provide. The dialog should open, show its rows with the first one highlighted, launch the rating prompt when "Rate us" is tapped, and stop forwarding account clicks once it is detached from its host.

Right now the fragment reaches everything through names whose meaning is unclear: p() and i() for the context and activity, j0, o0 and r0 as @Override methods, b.f.d.a_2.c(...) for the accent colour, and d.a.a.a_2.p(p()).n(i()) for the rating prompt. DialogFragment in AndroidX has none of these, so the @Override annotations probably fail to compile. Even if they compiled, r0 would never be called on detach, and the listener that the account entry uses would never be cleared. That comment about dropping the listener "so the account entry does nothing after detach" only holds if the method really is onDetach.

The cause is simply that the class calls members that do not match the framework's API. The fix is to use the real ones: onCreate, onDestroy and onDetach for the lifecycle, requireContext() where a context is needed to build the adapter and the AlertDialog.Builder, getActivity() for the toast, and ContextCompat.getColor for the highlighted first row. For the rating prompt I call the rate library's RateManager.getInstance(context).showDialog(activity). That matches what the unclear call appeared to do: get an instance from a context, then show the prompt on an activity. The sibling LocationsDialogFragment has the same problem with the same names, so I am making the same kind of change there to keep the two consistent.

I prefer requireContext() over getContext() for the adapter and the builder. Both are only used while the dialog is being created, and the fragment must be attached then, so failing loudly beats a null context that would crash later in a less obvious place. For the toast in the contact branch I use getActivity(). That path runs from a click while the dialog is showing, so it should be attached; I am not adding a null guard there. The colour lookup inside getView uses getContext() and also runs only while the list is on screen. The onCreate and onDestroy overrides only call super, so they change no behaviour, but I keep them as real overrides rather than dropping them.

The import of ContextCompat and of rate.prompt.RateManager must be added, and the rate library has to be a project dependency. The same goes for the backend and networking pieces other files now rely on; I still need to look at the build files. Analytics event names stay as they are.

A test, probably on Robolectric using the app harness, should open the dialog in a host activity. It should check that the first row's text uses the accent colour and that tapping "Rate us" logs the "more_rate_app" event and brings up the rating dialog. It should also check that after the fragment is detached the listener is null, so the account entry no longer reaches the host.